The integral screen's view model opens its order page and its web-shop popup settings page through a navigation call the rest of the app is dropping in favour of container activities. It also gives the title bar no back action. Both pages should open as container activities like the other screens, and the title-bar back button should close the screen.

Right now IntegralVM's orderCommand and webShopCommand call openFragment with the canonical class name of IntegralOrderFragment and WebShopPopupSetFragment. Sibling view models such as LotteryManegeVM and ShopTemplateListVM are moving to startContainerActivity with the same class-name argument, so this one should match. That keeps navigation going through a single path in BaseViewModel, which openFragment may no longer back. The swap is one to one, because both commands pass only the name and no bundle.

IntegralVM has nothing the layout can bind to for the title-bar back arrow. I'll add a public ImageSource field whose ActionCallback calls finish(). I'll call it imageSource, because the other view models use different names (icon, headerSource), and the field name has to match what the layout binding refers to, which still needs a look. A test should check that each command starts a container activity for the right fragment class and that the back source finishes the screen.